The clear button beside the request search field in the request planning view does not fully reset the search. It should empty the search text, drop any half-chosen pair and clear the spinner's candidates, just as the view does after a pair is added, so no stale selection leaks into the next one.

The view sets btnClear's click handler to ClearClickListener with DEFAULT_FLAG. I want the click to leave the view in the same state the view reaches on its own once a pair is added. That means three things: searchInput becomes empty, the primary and secondary slots of requestPlanningData.buffer become null, and populateSpinner(null) drops the candidates. Rather than changing ClearClickListener, I add a separate listener dedicated to this view and point btnClear at it. ClearClickListener probably serves other views or kinds, which I still need to check, and I don't want to change their behaviour.

The new listener lives outside the view's package. So searchInput, requestPlanningData and its buffer fields, and populateSpinner must be reachable from it. That access needs a look. The kind argument is kept, but the reset does not depend on it. Edge cases: pressing clear while the search is already empty or nothing is chosen should be harmless, and populateSpinner has to accept null. A test should click btnClear after a partial selection, then assert the text is empty, both buffer slots are null and the spinner has no candidates.